The hand-maintained data binding classes in the com package, including TextBinding, override framework methods under short opaque names: k, r, t, y and I. They call helpers named x, h and C, take a DataBindingComponent2, and set text through TextBindingAdapters. Nobody reading them can tell which callback is which or what the calls do. I want these bindings to read and behave like standard androidx data binding classes, using the library's own names and types. They should then line up with the androidx data binding documentation and base classes and stay consistent across all binding classes.

TextBinding does the usual generated-binding work. It maps one view, clears the tag on headerText, registers itself under R.id.dataBinding, and starts with every dirty bit set. It then calls t, which narrows the flags to 2 and calls C. Its k method reads and clears the flags under the lock and pushes the header title when bits 1 or 2 are set. Its r method reports whether any flags are pending. Setting the variable ORs in bit 1, then calls h(2) and C. From that shape, k is executeBindings, r is hasPendingBindings, t is invalidateAll, h is notifyPropertyChanged, C is requestRebind, and x is mapBindings.

I am renaming all of these to the androidx names rather than adding readable wrappers around the old ones. These methods are @Override, so the class has to match whatever ItemHeaderProBinding and ViewDataBinding actually declare. Keeping two vocabularies would just spread the confusion. For the same reason I take androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText in place of DataBindingComponent2 and TextBindingAdapters. QuoteBlockBinding, FinancialDetailsBinding and ItemTitleBinding need the same treatment, including y becoming onFieldChange and I becoming setVariable. Any other callers of the old names still need a check, and so does ItemHeaderProBinding's constructor, which has to accept the androidx component type.

The logic must stay exactly the same. The flag values -1, 2 and 1, the mask of 3, the lock placement and notification id 2 all stay as they are. A test should inflate the header layout and check that hasPendingBindings is true after construction and after setting the view model. It should then check that executeBindings puts the title into headerText and leaves no pending bindings.